The unlock-message dialog still relies on the project's in-house disposable group and event-params types. The rest of the codebase is moving to RxJava's standard disposable container and the androidx map that the analytics helper now returns. This dialog should do the same, so it builds against the current analytics API and tracks its requests the way the other screens do.

UnlockMessageDialog creates `requestTracker` in onCreateView right after the binding and close listener are set up, before the argument and model checks. That way onDismiss can always clear it, even when the dialog opens without a model. The field is typed as the in-house `DisposableGroup`, built with a bare `0` argument whose meaning is unclear. The analytics parameters are held in an `EventParams` taken from `AnalyticsEvents.newParams()`. Sibling code is switching to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and to `AnalyticsEvents` helpers. So `newParams()` probably returns an androidx `ArrayMap` now, which means the local `params` variable has to take that type. I am swapping both types rather than writing adapters, because adapters would keep the old names alive for no benefit.

The field stays public, so any code outside this class that reads `requestTracker` or calls methods from the old group type still needs a look. The point where it is created must stay before the null checks so the clear-on-dismiss path still works. The `put` calls should carry over as they are, because the keys are strings. A test should open the dialog with no arguments, dismiss it, and confirm nothing throws. It should also open the dialog with a model and confirm the price, message_id and targetJid parameters reach the analytics event.